The polygon shape on the dive map no longer builds. It still calls the map view's point-projection and canvas methods, and the shared utilities' lat/lng factory, under names those classes do not currently expose. The marker and line shapes have the same kind of mismatch. I want every shape class to call the map view and utilities by the names they actually have, so the map compiles and polygons can be drawn, bounded and hit-tested again. A polygon should still project, draw and hit-test exactly as it does now, following the map's current view.

The polygon class does three things with the map view. The bounds routine projects the utilities' min and max lat/lng corners to screen points and seeds a rectangle with the max corner as left/top and the min corner as right/bottom. It then projects each vertex and pushes an edge outward only when a vertex lies beyond it. The draw routine projects vertex 0 to start a B4XPath and adds a LineTo for each later vertex. It closes the path back to the first point and hands it to the map view's canvas DrawPath with the shape's colour, fill flag and stroke width. The hit test runs a crossing test over edge pairs (i, j), projecting both ends on each pass. All of this goes through `_diveMapView.LatLngToPoint`, `_diveMapView.getCanvas()` and `comaputilities.CreateLatLng`.

Those names are the problem. The map view class exposes its projection as `_latlngtopoint` and its canvas accessor as `_getcanvas`. The line shape already calls `_map._latlngtopoint`, which suggests this. The utilities class probably exposes the lat/lng factory as `createLatLng`. The map view's own fields are being renamed at the same time, for example the canvas field becomes `mapCanvas` and the tile fields change. So the polygon's call sites point at members that don't exist under those names, and the class won't compile.

I could add thin wrapper methods on the map view named `LatLngToPoint` and `getCanvas` that forward to the real ones. Then the shapes would stay untouched. But that leaves two names for the same thing. The line shape already shows the real names are the ones callers use. So I'd rather change the call sites and converge on one spelling. The same goes for the canvas: I'll keep going through the accessor and not reach into the renamed canvas field directly. That keeps the shapes tied only to the map view's methods and not to its internal field names.

The change to the polygon is purely in names. Arguments, casts to float and to `_tmaplatlng`, loop bounds and comparisons all stay as they are. The seed-rectangle behaviour with no vertices is still there, and the path still starts at index 0 and loops from 1. The crossing test still divides only when the edge straddles the point's horizontal line. Because every projection still happens at call time, drawing and hit-testing keep following the map's current projection after a pan or zoom.

Other places have to move with it. The marker shape uses `LatLngToPoint` for placement and hit-testing and `getCanvas()` for the bitmap, label box, pointer path and title text, so it gets the same renames. The line shape still uses `getCanvas()` for DrawLine, so that changes too. It also calls the utilities' distance helper as `_distancebetween`, which needs to become `distanceBetween` to match the utilities class. Any other callers of `CreateLatLng` or the old map view names, in files I'm not touching here, still need a look before I call this done.

For tests, the first check is that the project compiles. Beyond that, I'd pin down behaviour with a known map centre and zoom. A polygon's bounds should equal the min/max of its projected vertices, each edge pushed out from the seed rectangle only where a vertex lies beyond it. Drawing should produce a closed path through every projected vertex. A point clearly inside a simple polygon should hit, and one outside should miss. After panning the map, the same lat/lng point should give the same hit result, which shows projection is still recomputed on every call.